When a job is ringing and an unrelated event reaches the driver, such as an incoming chat message, the ringer must not treat it as a cancellation. Accepting the job afterwards should still take the driver to the booking screen. There is no regression test for this today, so the behaviour could break without anyone noticing.

The ringer test class already covers accepting a ringing job (the job ends up "accepted" with the driver's id) and skipping it. What it does not cover is an event arriving over the EventBus while the ringer is up. JobRingerActivity probably listens on the bus for cancellations. If its handler does not check the "action" extra strictly, any Intent posted to the bus, for example one carrying "BROADCAST_MESSAGE_RECEIVE_DRIVER", could close the ringer or disable accept. I still need to read that subscriber to confirm how it filters on the action.

Only the test file changes, so this pins down existing behaviour rather than fixing it. The test posts a chat-message Intent to EventBus.getDefault() using the real bus, because that is the path production events take. It then clicks acceptCallBtn and waits with StubSession.await until an activity has been started, since the accept call is asynchronous. Finally it asserts that the next started activity is BookingActivity. That assertion would fail if the stray event had finished the ringer or swallowed the accept.